When a variant 1 full-screen ad fails to show, nothing happens today. The caller's callback never fires, the interstitial stays marked as showing, and the loading dialog stays up. A failed show should report failure and clean up state the same way the other variants do.

In `onAdFailedToShowFullScreenContent`, the branches for variants 0, 2 and 3 each do something on a failed show. Variant 0 clears `AdState2.interstitialShowing` and invokes `callback(false)`, and variant 2 invokes `callback(false)`. Variant 1 has no branch, and its doc comment says so: its callback only fires on dismissal. As a result, a variant 1 caller waiting on the callback after a show failure is never told. `interstitialShowing` probably stays true and blocks later ads, and the ad loading dialog is left on screen.

I'm adding a variant 1 branch that resets `AdState2.interstitialShowing`, invokes `callback(false)`, and then calls `AdDisplayHelper.dismissAdLoadingDialog()`. This follows the variant 0 pattern, plus dismissing the dialog. I'm also updating the doc comment to say that variant 1 reports failure on a failed show and success on dismissal. It is worth checking that dismissal can't also fire after a show failure, which would call the callback twice. A test should check that a failed show under variant 1 invokes the callback with false once, clears the showing flag, and dismisses the dialog.